When a connected incoming connection is torn down with destroy(), disconnected listeners are never told that the node has gone. Anything tracking peer state via connection lifecycle listeners keeps treating the node as present. Destroying a connected incoming connection should report the disconnect for that node.

An IncomingConnection becomes connected once its inbound stream receives a NodeInfo message, and ConnectionLifecycleListeners lets callers register disconnected listeners that receive a NodeId. The reported gap is that destroy() does not notify those listeners for a connection that had reached the connected state. My guess is that the disconnect notification sits only on the path where the stream itself errors or completes, and destroy() just closes resources without going through it. I still need to check the destroy path and the existing stream-close handling before settling on the fix.

The fix should make destroy() emit the disconnect for the connection's node exactly once when it was connected. If the stream's own close handling also fires later, the listener must not be called twice. The test builds an IncomingConnection for NODE_A, opens a stream with a mocked ServerCallStreamObserver, and sends a NodeInfo so the connection counts as connected. It then calls destroy() and asserts that the disconnected list equals exactly List.of(NODE_A), which pins both that the report happens and that it happens only once.